The presenter stream transformer calls a one-letter method `i` on the upstream Observable in each of its non-publish branches. That name is unreadable, and it is unclear that it means flat-mapping each action to the observable its step function returns. Every branch should use the standard RxJava operator name, so the code reads plainly and matches the other transformers and repositories.

In `PresenterTransformer`, the `when` branch for 1 goes through `ObservablePublishSelector`, so one upstream subscription is shared. Every other branch (2 through 8 and else) calls `upstream.i(...)` with a `StateFunction` wrapping a `PresenterAction`. The argument is a function from an item to an observable source, so `i` is RxJava's `flatMap` under an opaque name. I am renaming it to `flatMap` across the project, not wrapping it in an extension. The same terse names show up elsewhere: `h` for the `flatMap` overload that takes a result selector, `A().b()` for `toList().toObservable()`, and `Functions.d` for `Functions.justCallable`. A local alias would keep the confusion alive. The change is purely a rename, so behaviour stays the same: the same `PresenterAction` and `StateFunction` index pairs, and the same publish branch.

The other transformers and repositories get the same renames. Any remaining call sites in files I haven't touched yet still need a look so everything compiles against the standard operator names. A test should pin down that, for each kind value, the transformer still routes to the expected `PresenterAction` index. It should also check that several emitted actions each produce their own inner stream, which flattens into the output.